The update check in WebActivityHelper decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as single integers. This gives wrong answers when the parts have different digit counts. For example, "2.0" becomes 20 and "1.9.9" becomes 199, so 2.0 is not treated as newer. A version string containing a non-numeric character makes the check throw. Version comparison should follow the usual dotted, part-by-part ordering. Malformed input should simply mean "not newer" and should not crash.

Right now isHigherOldVersion removes the dots from both strings and runs Integer.parseInt on what is left. Comparing those integers only works when every segment has the same width. "2.0" against "1.9.9" gives 20 against 199, so a real upgrade is missed. "1.10" against "1.9" happens to come out right, but only by luck of digit counts. Any letter, such as a suffix, throws NumberFormatException to the caller. A very long string would also overflow int.

I'll split both inputs on "\\." and walk up to the longer array's length. Each segment is parsed as an int. A segment past the end of the shorter array, or an empty one such as the gap in "1..2", counts as 0. This makes "1.0" equal "1", and equal means false. The first segment that differs decides the result, and then the loop stops. A NumberFormatException from parsing is caught and gives false. That fits the method's default of false and keeps a bad server string from crashing the page. I'll keep the existing dot-stripped emptiness check as the guard, so "" or "..." still gives false before any splitting. The doc comment needs rewriting to describe the new rules.

Tests should pin these cases down:
- 1.2.3 vs 1.2.2 returns true.
- 2.0 vs 1.9.9 returns true.
- 1.10 vs 1.9 returns true.
- 1.0 vs 1 and 1.2 vs 1.2.0 both return false.
- An older new version returns false.
- "1.2a" returns false without throwing.
- An empty input returns false.

Callers keep the same signature, so probably nothing else needs changing, but it's worth checking how they use the result.